The week calendar component in the design system no longer builds against the current component APIs. Its inner calendar call points at our own wrapper instead of the library calendar. It also still passes argument names that the day cell, the days-of-week header and the primary icon button no longer accept. On top of that, the month title in the header uses a hand-picked text style instead of the shared heading look. I want the week calendar to compile and render the library week view again, with its month title shown as a small, start-aligned heading like other screens.

Today the `WeekCalendar` wrapper builds a header row, then calls `WeekCalendar` again with `dayContent` and a week header lambda. The call goes through an import of `com.ixnevo.mika.design.components.calendar.WeekCalendar`, which is probably the wrapper's own name. So it resolves to itself rather than to the kizitonwose composable that takes a `WeekCalendarState`. The fix is to import `com.kizitonwose.calendar.compose.WeekCalendar`. It's the only thing that makes sense alongside the `WeekCalendarState` and `yearMonth` imports the file already uses from that library.

The remaining breakage is named arguments that drifted from their callees. `Day` now takes `dayState` instead of `state`, `DaysOfWeekHeader` takes `daysOfWeek` instead of `daysOfWeekTitles`, and `PrimaryIconButton` takes `iconId` instead of `iconRes`. Other components are moving the same way; the dashboard tile's `Label` call is switching to `label`, `endIconId` and similar. So I'm matching the call sites to the current signatures, not adding compatibility parameters on the callees. The values passed stay the same: `rememberDayState` with the date, start date and selected date, `extendedState.daysOfWeekTitles`, and the two arrow drawables.

For the month title, the animated content currently draws a `Text` with `MikaTheme.typography.labelM` and `newColorScheme.text.strong`. I'll use the new `HeadingSmall` with `TextAlign.Start` so the header matches the shared heading style, which draws with `displaySmall`. Its color defaults to `Color.Unspecified`, so the title now takes `LocalContentColor` instead of the explicit strong text color. I still need to check that the header's content color gives the intended contrast. Start alignment matters because the title sits in a `weight(1f)` slot next to the buttons. Once this is done, the `Text` and `MaterialTheme` imports may be unused and need a look.

The month callback still reports the first day's `yearMonth`, so a week spanning two months keeps reporting the earlier month. A test should pin that down. It should also confirm that the previous and next buttons respect their enabled flags and fire their callbacks, that the selected day renders as selected, and, through a preview or screenshot, that the month title is start-aligned in heading style.